Preference keys, intent extras and request codes are scattered as literal strings and magic numbers such as "LOCK_TIME_OUT", "fieldSort", -1 and 3111. A typo in any one of them silently reads or writes the wrong value. The lock-timeout dialog should read its setting through one shared key name and parse it only once, matching the cleanup in the other classes.

In onCreateDialog the lock-timeout dialog calls Integer.parseInt(PrefHelper.getString("LOCK_TIME_OUT", "1")) twice. The first call stores the result in selectedItems. The second call builds the checked index for setSingleChoiceItems. The stored value is an index into items, not the minutes shown, so the default "1" checks "2". The key is a bare literal here, and it has to match whatever writes the setting. Other classes are moving to PrefHelper constants such as PREF_GROUP_SORT, PREF_FIELD_SORT and PREF_PASSWORD_KEY, so I'll read this one through PrefHelper.PREF_LOCK_TIMEOUT_KEY. I still need to check that the constant holds exactly "LOCK_TIME_OUT". Otherwise existing users lose their saved choice.

The second parse is redundant, so I'll pass selectedItems instead. Behaviour stays the same, including the NumberFormatException on a non-numeric value. The comment should refer to the lock timeout generally rather than the raw key. Every writer of this preference, probably in the onClick path or elsewhere, should also switch to the constant. A test should pin down that the default opens with index 1 checked and that a stored index round-trips through the constant key.